The text instruction screen's image setup is out of step with the other screens. Its display options call an unclear builder method instead of naming the disk-cache setting, and relative drug image paths use a different base URL. The options should read clearly, and images should resolve like elsewhere.

Right now the image options are built with `DisplayImageOptions.Builder()`, but disk caching is switched on through a bare `b(true)` call. It sits next to readable calls like `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`, so it is unclear and probably won't resolve on the real builder. Other screens express the same intent as `cacheOnDisk(true)`, so I'll use that. I'll keep RGB_565, and I won't add `cacheInMemory(false)`, because this screen never set memory caching.

The URL handling has a similar mismatch. Relative paths get `ApiEndpoints.IMAGE_BASE_URL` prepended, while the gender, project detail and order screens prefix `ApiEndpoints.baseUrl`. I'll switch to `baseUrl` so the same relative path resolves to the same URL everywhere. The `contains("http")` test stays, so absolute URLs still pass through untouched. The comment above that branch still names `IMAGE_BASE_URL` and needs a look. A test should check two things: a relative path ends up prefixed with `baseUrl`, and an http URL reaches `displayImage` unchanged.